The owner-documents upload screen drives the secret-code view with operations the view does not offer. It asks the view for the list behind a document type, sets an item's upload status, and checks whether both sections are complete. The view also has no way to take newly picked files or to drop a deleted one. Picked passport and contract files should appear in their section with a given status, in front of the empty pick slot and after files already there. A deleted file should disappear while the pick slot stays. Until the view supports this, the screen cannot add, track or remove documents.

Today the view exposes readiness as the property `isReady`. It holds only when both sections have at least one attachment and no item is still uploading or failed. The status setter is named `updateStatusByUri`. The screen calls `createCode.adapterFor(typeDocument)` and then `items<UploadOwnerFileItem>()`, matches items on `attachment?.uri`, and calls `createCode.setStatus`. It also counts attached items to decide how many more files the chooser may add. So I rename the status setter to `setStatus` and turn readiness into an `isValid()` function. Any remaining callers of `isReady` or `updateStatusByUri` still need a look. I also add `adapterFor`, which returns `typeDocument.section` directly. I don't introduce separate adapter fields, because each type already owns its section.

For adding files, I split the section's current items with `partition` on whether `attachment` is non-null. The new items then go between the attached ones and the empty slots, so the pick slot stays last. Each new `UploadOwnerFileItem` gets the model's name, the given status, and no uploaded file yet. Its delete and open callbacks forward the pair of type and the model's URI, and retry forwards the type. Removal keeps every item whose `attachment?.uri` differs from the URI. Slots have no attachment, so they always survive. If two items share a URI, both go. Removal never creates a new slot; one stays only if it was already there. The chooser limits live in the screen, not in the view.

A test should check the following. Picked files land after existing attachments and before the slot. Removing a file keeps the slot and the other files. `isValid()` is false while any item is uploading or failed, even if other items have attachments, and it becomes true once both sections are clean. `setStatus` should change only the item with the matching URI.